The page add/replace code in this class raises IDE and compiler warnings: a redundant cast on the action code passed for the add and replace cases, and a local counter in the file-upload loop that is updated but never read. These hide real warnings and make readers wonder whether the counter matters. The goal is to clear these warnings, as is being done in sibling classes, without changing what goes over the socket.

The add-page and replace-page entry points both delegate to PosAjouteRemplacePage and differ only in the action code, passed as (short)AJOUTE and (short)REMPLACE. The warning flags the cast as unnecessary, which probably means both constants are already declared as short. I still need to check their declarations. If they turned out to be int, dropping the cast would not compile against a short parameter, because method invocation does not narrow. Assuming they are short, the bare constants pass the same values. In the upload branch, nbEcrit is incremented by TAILLE_BLOC on each full block, but nothing reads it afterwards, so the variable and its increment can both go. The loop itself stays as it is: it reads and writes iNbBlocs full blocks, then the iTailleReste remainder.

I am keeping this to warning removal rather than reworking the upload loop, so the bytes written per block and for the remainder stay exactly as they are. The sibling classes get the same kind of tidy-up: inlined temporaries, dropped dead locals, and class literals in place of cached Class.forName lookups. They need no coordination with this file. A test should pin down that add and replace still send their distinct action codes, and that a file whose size is an exact multiple of TAILLE_BLOC, and one that is not, both produce the same outgoing byte stream as before.